The story web view does not build cleanly against the rest of the app, and it cannot dismiss text selection. The caption task that fills the share bar expects the view to keep the currently selected text, but the view keeps no such text. The action bar toggling calls methods with unclear single-letter names rather than the support ActionBar API. The token login action is handed the wrong object. I want the view to compile and to keep the selected text. Callers also need a way to drop the selection and slide the share bar away, so a stale caption never reappears.

Right now the view creates a `CaptionUpdateTask` and stores it as `captionUpdater`, and posts it on `handler`. The task's `run()` reads a `captionText` field off the view, and I can't find that field among the view's members, so the view needs a real place to hold the selection. I'm adding `selectedText` for the task to read, and renaming the runnable to `selectionRunnable` so the name says what it does. The action bar toggle calls `E()` and `i()` on the support action bar. Those names are unclear, and the intent is plainly `show()` and `hide()`, so I'm switching to those. `ColorResources` should now come from the `compat` package, which probably means the import needs updating too.

The token login branch builds `new TokenPostAction(this, queryedUrl)` from deep inside the URL-handling code, which is probably an inner client class. There, `this` is not the web view. `TokenPostAction` is changing to take a `StoryWebView` directly instead of a `WebViewJsHandler`, so the call site has to pass `StoryWebView.this` explicitly.

For dismissal, I want one public method that undoes a selection entirely. Setting `selectedText` to null alone is not enough. A `selectionRunnable` already posted on `handler` would still run and try to put a caption back, so I remove its callbacks first. Then, if `shareTextStub` exists and is marked visible, I clear its `visible` flag and animate its `view` down by `translationY(textHeight)` over 300 ms. That slides it back below its resting position rather than snapping it off with a visibility change, which would look inconsistent with how the bar appears. Each step is guarded against null. `handler` and `selectionRunnable` are only assigned during setup, and the stub's `view` may never have been inflated if the share bar was never used. The `visible` check makes a second call a no-op, so calling it when nothing is selected does nothing.

A test should cover four cases. After a selection, calling the method should leave `selectedText` null and the stub's `visible` flag false. A runnable posted just before the call should not fire afterwards. Calling the method before setup, or on a stub whose view was never inflated, should not throw. A repeated call should not start another animation. Separately, tapping a story URL while logged in should build `TokenPostAction` with the web view itself.